The download client cannot be read or maintained in its current form. Its HTTP, Retrofit and Rx setup is written against opaque short type and member names, so nobody can tell which timeouts are set, what the logging level is, or which threads downloads run and deliver on. The camera's base address is also fixed in code. I want the client written against the real networking and reactive library APIs, with the same 15-second timeouts, full body logging and io-thread/main-thread behaviour as today. The camera address should come from the app's shared host configuration, with the current address as the default.

Right now the DownloadClient constructor builds an HTTP client through a builder with unclear names. It calls a(15, SECONDS) and b(15, SECONDS) and assigns a third 15-second value to a field named z, tagged "timeout". It adds a logging interceptor whose level field is set to 4 and wraps the client in a Retrofit-style builder with a call-adapter factory built as new q5.g_2(null, false). The base URL is the literal "http://192.168.169.1:80/". getApi() creates DownloadApi from a lazily held singleton, SingletonHolder.instance. applyScheduler subscribes on h4.a_2.b, wraps the result in s_2 with the same scheduler, and observes on q3.a_2.a().

The problem is that every one of these names hides its meaning. I am reading them as OkHttpClient.Builder with connectTimeout, readTimeout and probably writeTimeout for the z field. The interceptor is HttpLoggingInterceptor with level BODY, and the factory is RxJava3CallAdapterFactory.create(). h4.a_2.b is Schedulers.io(), and q3.a_2.a() is AndroidSchedulers.mainThread(). The s_2 wrapper around an already subscribed observable with the same scheduler looks like unsubscribeOn. I am mapping the known semantics onto the library's named API here, not changing what the code does. Elsewhere in the project the same migration is under way: the activity's timers become Disposable and Observable.timer, and CameraActionHandler implements Predicate, Consumer and Action. DownloadClient has to speak the same types so applyScheduler accepts the Observable that DownloadApi returns.

I write applyScheduler as subscribeOn(io), then unsubscribeOn(io), then observeOn(mainThread). I keep unsubscribeOn rather than dropping it. Disposing a running download should still release resources on the io thread, and dropping it would quietly change that. The explicit Objects.requireNonNull on the scheduler can go, because Schedulers.io() never returns null and the library checks its arguments itself.

For the base URL I pass the existing literal through HostSetting.url with "192.168.169.1" as the host hint. I expect it returns the default unless a configured host overrides it. I still need to check its contract, in particular whether the result keeps the trailing slash, because Retrofit's baseUrl rejects a path without one. I also rename SingletonHolder.instance to Holder.INSTANCE for the usual constant style. That means every caller has to move: DownloadUtil reads the holder to build progressRetrofit, and I update it in the same pass. DownloadUtil builds its streaming client with the same timeouts and logging plus the ProgressInterceptor registered on DownloadClient. Its base URL should go through the same host setting so the two clients cannot point at different cameras, and that part still needs a look.

There are some edge cases. The interceptor order in the streaming client matters: logging is added before progress, and I keep that order. BODY logging on a streaming download may buffer the body. That is existing behaviour, and I note it without changing it here. The singleton is still initialised on first access through the holder class, so thread-safe lazy construction is unchanged.

A test should pin down that the built OkHttpClient has 15-second connect, read and write timeouts. It should check that the logging interceptor is at BODY and that the Retrofit base URL equals the default address when no host override is configured. A test of applyScheduler should assert that upstream work runs on an io thread and that items arrive on the main looper. It should also assert that disposal happens on the io scheduler. Finally, getApi() should be checked to build from the same Retrofit instance on repeated calls.